The ranking history presenter no longer matches its view contract. The activity asks it for a cached one-year history through `getCachedHistory`, and the fetch entry point has a different name. The presenter should implement the contract so the screen builds and the cached one-year view works.

Today the presenter exposes `loadHistory(idCRM, refresh)`. It subscribes to `getTennisRankingUseCase`, builds `RankingHistoryCell`s and flags consecutive identical entries with `isSame`. It keeps the list in `rankingCells` and passes it to `view?.showHistory`. A separate `getHistory()` with no arguments rebuilds a one-year slice from those cells, using a 365-day millisecond window. The contract now works in `RankingHistoryCell` and names the cached accessor `getCachedHistory`. The activity calls that accessor when `cached` is true. The fetch method in the contract is probably `getHistory(idCRM, refresh)` now, so the presenter's names are off by one slot. I could lean on Kotlin overloading and leave a zero-argument `getHistory` next to the new one. That would still not satisfy `getCachedHistory`, and two look-alike names invite misuse. So I rename both methods and update the comment next to `rankingCells`.

The contract's return type is nullable, but the presenter returns a non-null list, which is a valid override, and the activity already calls `orEmpty()`. I still need to check what the method returns before any history has loaded. Any other caller of `loadHistory` will need updating. A test should pin down three things. The fetch forwards `refresh` to `showHistory`. `getCachedHistory` only returns cells inside the last year. Calling it before a load returns no entries.